ResetCodeHandler still imports FrameCodec from the old `codec` package and calls `decode` and `configResult.k(...)`. That no longer matches the renamed codec API or how the other device-detail handlers post results. It should compile against the current codec and behave as before.

Right now ResetCodeHandler hex-encodes the response and decodes it through `codec.FrameCodec.decode`. When the frame is a WriteRegister at address 0x0f, it posts `Result.Success(code)` to `configResult` through an unclearly named `k` call. The sibling handlers (ProductInfoHandler, StatusCode2Handler, StatusCode12Handler) are moving to `app.codec.FrameCodec.parse` and to assigning `.value` on the result holders. So this handler has to move the same way, or it will reference a package and methods that the rest of the code stops using.

I want a like-for-like port, not a redesign. The WriteRegister type check, the 0x0f address filter and the Success payload all stay the same. Any other frame type or address still posts nothing. Setting `.value` probably expects the main thread, the same as the other handlers already assume, so that still needs a look. A test should check that a WriteRegister reply at 0x0f sets `configResult` to `Success(code)`, and that other addresses or frame kinds leave it untouched.